The navigation argument and direction classes each do their null checks and argument equality through a project-local helper, NullChecks, whose method names are not even consistent (checkNotNullParameter, checkParameterNotNull, checkParameter). We want them all to use the standard Kotlin runtime helpers, so there is one uniform, well-known way these classes check parameters and compare fields, and no in-house duplicate to maintain.

Right now WeddingListSuccessFragmentArgs calls NullChecks.checkNotNullParameter on amount in its private constructor and on the bundle in fromBundle, and NullChecks.areEqual for amount and receiptLink in equals. NullChecks sits in package o, the same package as this class, so it needs no import here. Other args and directions classes use the same helper under different names: checkParameterNotNull in the marathon args and the dynamic-engine directions, checkParameter in the wallet-send directions. Each is meant to do what kotlin.jvm.internal.Intrinsics already provides, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. Keeping NullChecks and only making its names consistent would still leave a private copy of runtime behaviour, so I'm not doing that.

What the classes do must not change. amount stays checked and receiptLink stays unchecked, so a null link is still accepted. equals must still treat two null receiptLinks as equal, which areEqual does. The empty message string passed to the check stays the same. I still need to check that NullChecks.checkNotNullParameter throws the same kind of exception as Intrinsics, probably a NullPointerException. Other files drop their import of o.NullChecks, and I need to look for any remaining callers before NullChecks can be removed. A test should pin down that a null amount is rejected, a null receiptLink is accepted, and two instances with equal amounts and null links compare equal.